In the stalker-mode paging code of LiveActivity, one comment line explaining which pages are fetched runs far past the line width used by the surrounding comments. I want it rewrapped to match them, with its wording unchanged, so the explanation stays easy to read in the editor and in reviews.

The comment above the stalker check on MyApp.stalker and selected_item == channels.size() - 10 explains a few things. Near the end of the list, two more pages load on a worker thread and are added on the UI thread. With pageCount at 2 the requests are (3,4) and then (4,5). The category index is category_pos - 1, so category_pos must be at least 1. One of its lines packs the UI-thread note and the page pairs together and runs well beyond the other lines. This is only a wrapping problem; the content is right.

I will reflow just that block so each line stays at about the width of its neighbours, keeping every word as it is. I am not touching the condition, the all_load_success handling or any other code, so behaviour cannot change and no test is needed. A build to confirm it still compiles is enough.